The helper classes that work for SearchFragment still keep their reference to it under the name searchActivity, and their constructor parameter is called searchactivity2. These names suggest an activity and read poorly. They should describe the fragment clearly, so the code is easier to follow and maintain, with behaviour left as it is.

Today RandomWordsRunnable holds a final SearchFragment field named searchActivity, set from a constructor argument called searchactivity2. Through that field it sets loading to true and calls pickRandomWords. If words come back, it sends message 1 to searchHandler. If an exception is thrown, it sends message 2 and prints the stack trace. The class is already typed to SearchFragment, so only the names mislead. I will rename the field to fragment and the parameter to searchFragment, and change every use inside run to match. The message numbers, the control flow and the early returns stay as they are, including the case where an empty pick posts no message.

The other helpers follow the same pattern. These are the Volley listeners for search words and the word bank, SearchHandler, SearchTextWatcher, SearchEditorActionListener and WordFlipListener. I will rename them the same way so they stay consistent, and adjust the one comment that says "activity". These classes are probably package-private, but any other code that reads searchActivity on them directly still needs a look. A compile of the package is the main check here. A test could confirm that an exception in pickRandomWords still leads to message 2, which clears loading.